Our binding classes set text through the project's own `bindingadapters.TextBindingAdapter`, some via `setText` and some via `bindText`. Text should instead go through the standard AndroidX data binding text adapter everywhere, so the bindings rely on one supported helper rather than a custom one.

In CashOutBinding the subtitle text is set with a fully qualified call to `bindingadapters.TextBindingAdapter.setText`. The neighbouring calls, for bulleted HTML in the title and for text colors, go through `app.binding.views.ViewBindings`, and I am leaving those alone. The need is consistency. The same custom adapter is used across many binding classes, under two entry point names, and I want every plain text assignment to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence in the same way. I am keeping the fully qualified style here, as ItemJalveDorTitleBinding does, and not adding an import, so the call sits like the others around it.

The other binding classes need the same swap, including their imports. In ItemCountBinding the `bindText` calls become `setText`. One thing still needs checking: whether the custom adapter did anything beyond assigning text, such as null handling or skipping when the value is unchanged. If it did, I need to confirm the AndroidX adapter is acceptable in its place. A test should pin down that a null or changed `autoCashoutOnboardingTitle` still shows up correctly in `subtitleText`.